The public boolean on TemplateActivity called `needsReparse` has a misleading name. It is set while a filter-list result is being applied, and while it is true template parsing is skipped, not triggered. Readers of TemplateActivity and FilterListResultCallback take it the wrong way round. Rename it so its meaning matches its behaviour, with no change in behaviour.

In FilterListResultCallback the flag is set to true right after imagePaths is replaced with the returned list. The asset loop then reads it to decide whether to copy each filtered image's local path that is not already inside cacheDir into cacheDir under the asset's "p" name. It is cleared at the end of that pass. In TemplateActivity, the load path calls parseTemplateJson only when the flag is false, and another method resets it to false just before loadLottieAnimation. So the flag really means "a filter result is being applied right now, don't re-parse." The name `needsReparse` says the opposite. I'll call it `applyingFilters`, because that describes the window during which it is true.

This is only a rename, so every reader and writer has to change together: the field declaration, the reset near loadLottieAnimation, the `!flag` guard around parseTemplateJson, and the set, check, clear and comment in the callback. I'll search the project for any other reference to `needsReparse` so nothing is left pointing at the old name. Behaviour should stay the same. A test would check two things: the copy-into-cache step happens only during the filter pass, and parseTemplateJson is skipped while the flag is true.